FootballService.getImmediately delivers its result on a worker thread, so every caller that refills the list its adapter holds must hop to the main thread itself. The service should deliver results, including null on failure, on the main thread, so callers stay simple and cannot forget.

Today getImmediately runs the HTTP request on a new thread and calls callback.result directly from there, both with the parsed ImdlRes and with null when parsing or processing throws. FBImdlFragment works around this by wrapping its whole callback in a Handler post to the main looper, so that matchs is cleared and refilled on the main thread and no layout pass sees the list change before the adapter is told. Any other caller would need the same wrapper. I would rather move the hop into the service: it creates a main-looper Handler and posts both the success and the null result. Then the fragment drops its own Handler and its Handler import, and keeps its isViewDestroyed check, which still matters since the post can run after the view is gone.

The existing SelectServiceTest blocks on reply.get with a timeout. That will no longer work, because the reply now arrives on the main looper, which that blocking get prevents from running. It should instead wait with Screens.waitFor until the future is done, then read it. Other callers of getImmediately probably need a look for their own redundant main-thread posts.